With two smart cards attached, the certificate list has to show the valid qualified certificate of every card, each tagged with its own slot. Today the card service is only checked against one card, so a regression that drops or mixes up the second card would go unnoticed. A qualified certificate should also carry the e-mail address found on the card's non-qualified certificate that comes before it, because the portal needs that address. Neither behaviour is pinned by a test yet, and both should be, against the SoftHSM setup the tests already use.

The card service test currently runs against a single SoftHSM token that holds a valid qualified certificate, a non-qualified one and an expired qualified one. It asserts that getCertificateList returns exactly one entry and checks its owner, TC number, validity dates, issuer, slot and serial number. The test token is being extended with a second token in another slot, holding one valid qualified certificate ("Second Signer"), and the non-qualified certificate now carries an e-mail address. With both tokens present, one certificate per card is expected, so the expected count becomes 2. The single-entry expectation and the hard-coded get(0) no longer hold.

Across slots the result order is probably not guaranteed, so I will not rely on list position. A small helper, atSlot, picks the entry whose slot number matches and fails if there is none. That replaces the separate slot assertion, because finding the first card's entry by TestToken.SLOT already proves its slot is right. The existing field checks then run against that entry. For the second card, checking the owner name at SECOND_SLOT is enough to show it is listed under its own slot and not merged with the first.

The e-mail pairing gets its own test. It calls prepareCertificateWithEmail directly with the non-qualified certificate followed by the qualified one, each wrapped as an ECertificate from its encoded bytes, and passes null for the first argument. This does not go through the card, so it isolates the pairing rule. The test pins two things: the returned node holds the qualified certificate (compared by serial number), and its e-mail is TestToken.EMAIL, taken from the certificate before it. The CertificateNodeWithEmail import comes from CertificateSelector. Whether passing null for the first argument is acceptable in every code path still needs a look.

The other changes fit together with this. TestToken initialises the second token and reads both slot numbers from the softhsm2-util output. The PDF signer test gains a case where a certificate from the second card is refused with the PDF-signing-failed message. The test for listing certificates and that signer case depend on the same two-token fixture.